The barcode scanner activity names the customer app's generated resource class, `com.aldatix.customer.MAESTRAL.R`, at every place it loads a layout, looks up a view, or picks a flash icon. That customer-specific class is spread through the screen's code, so pointing the scanner at another build or resource set means editing many call sites. The customer package should appear only where resources are brought into the file, and the call sites should read as plain layout, view-id and icon references. Behaviour must not change: the same layout, views and flash icons, and the same flash-state handling.

Right now the activity imports the customer `R` class and uses it directly. In `onCreate` it calls `setContentView(R.layout.activity_barcode_scanner)` and finds `graphicOverlay`, `cameraPreview`, `flashButton` and `overlayTintView` through `R.id`. In `updateFlashIcon` it chooses `R.drawable.ic_flash_on` or `ic_flash_off` depending on `flashOn`. The values are fine. The problem is that the customer package is tied into every reference rather than kept to the import block.

I plan to replace the single `R` import with Kotlin import aliases on its nested classes: `R.layout` as `Layouts`, `R.id` as `ViewIds`, and `R.drawable` as `FlashIcons`. The call sites then refer to those names only. Aliases add no declarations and resolve to the same generated constants, so nothing changes at runtime. Keeping the plain `R` import would leave the coupling at every call site. The overlay tint view is moving to `Layouts` and `ViewIds` imported from the `preferences` package. I still need to check what those expose and whether they resolve to the same ids. I also need to confirm that my local aliases cannot be confused with them, especially if this activity sits in or near that package.

With the `R` import gone, any other `R.` use left in this file will stop compiling. I need to look through the rest of the activity, for example for a beep sound loaded into `mediaPlayer` or any string resources, and move those to an alias as well. A test should check that the activity inflates and that all four views are found and non-null. It should also check that toggling the flash switches the button between the on and off icons, and that the stored `_kBarcodeScannerFlashStatus` restore and reset behaviour is unchanged.